When the advert count request fails for a section on the categories screen, that section shows a count of zero, and the zero is saved as its cached count. The user then sees a false "0 adverts" until a later load succeeds. A failed request should leave the last known count for that section in place, both on screen and in the cache. Repeated refreshes of the section counts should also not interfere with each other's list of counter texts.

Right now `setUpAdvertsCountForSection` reuses `mCounterTexts` whenever it already exists. The first loop walks `mData` and builds a `"section_" + id` key for each entry, probably filling the list from the cached strings in `AppSettings`. A background pass then asks `TorvilioApiClient` for each section's total. If `searchAdvertisements` throws one of the caught exceptions, the error is logged and `size` keeps its starting value of 0. The code then formats a zero-count plural, writes it into `mCounterTexts`, and saves it to the editor under that section's key. So one network error overwrites a good cached value with a wrong one.

My fix is to `continue` from the catch block. That skips formatting, the list update and the cache write for the failed section only. Its slot keeps the cached text from the first loop, and the other sections still update. I could add a flag and test it before formatting instead, but skipping the iteration is simpler and keeps the failure path from reaching `getResources` at all.

I also want each call to work on its own list. Reusing `mCounterTexts` means a second call probably appends to a list that is already filled, which would throw the indexes out. It also means an earlier background pass could still be writing into the list a newer call is using. So I create a fresh local `counterTexts`, assign it to `mCounterTexts`, and have both the background `set` and the UI-thread `mAdapter.setCounters` use that local reference. A test should check that a failing search leaves both the cached string and the displayed text for that section unchanged. It should also check that calling the method twice gives one entry per section.